The condition-based car search presenter no longer matches the rest of the project. Its contract imports point at a lowercase package, and it calls a model method under an outdated name. The presenter must compile and keep loading paged search results against the renamed contract and model.

FindCarByConditionPresenter imports FindCarByConditionContract and FindCarByConditionView from the contract.findcarbycondition package. When loading a page it copies params into a HashMap, adds the page number as a string, and calls model.findCarByCondition before composing RxHelper.handleResult and subscribing. The contract package is probably being renamed to FindCarByCondition, and the model's method to fetchFindCarResult, so this file would stop compiling. Java package names are case-sensitive, and a case-only rename can go wrong on case-insensitive file systems, so the directory itself needs checking.

The fix is to follow the new names and leave the behavior alone: the same map contents, the same page parameter and the same Rx chain. I still need to confirm that the model interface and its implementation declare fetchFindCarResult with the same map parameter and return type, and that other importers of the contract are updated too. A test should check that the model receives the caller's params plus the page value.